The reward title in NearbyAdapter is built through a SpanUtils chain of cryptic one-letter calls (a, G, p). Sibling adapters are moving to readable names for the same span-building library, so this chain should read the same way, with identical rendering.

When the reward type equals RewardTaskFlag.YES, NearbyAdapter builds the title on tvTitle with SpanUtils. It passes the yuan icon span to with, appends the price span, sets the foreground colour from u_2.a(R.color.tuhaojin), appends the title and finishes the span. The steps after the icon use single-letter methods (a, G, p) whose meaning is unclear from the names. The same pattern in CurrentQuestionAdapter is getting append, setForegroundColor and create, so the call sites here should match it. Other call sites in the project probably use the short names too and still need a look.

I am renaming only the calls in that chain. The order stays the same: icon, price, colour, title, create. Unlike CurrentQuestionAdapter, this title gets no leading space, and I keep it that way. The colour helper u_2.a and the non-reward branch, which hides container_reward_tip, stay as they are. A test should check that a reward item still shows the icon and price in the tuhaojin colour, followed by the title.